TeacherViewModelFactory and its sibling view-model factories reference the injection framework only through short, opaque names. There are single-letter annotations, an `h` interface, and a `t_2` provider type. That makes the factories hard to read and hard to check against the framework's documented contracts. These classes should use the framework's real, descriptive names so readers can tell what each one is. Their behavior must not change.

Right now TeacherViewModelFactory is marked with three annotations, `e`, `w_2` and `x_2`. It implements `h<TeacherViewModel>` and holds a `t_2<SettingsRepository>` called dsConfigRepoProvider. Its get() calls newInstance with dsConfigRepoProvider.get(), and the static create() just wraps the provider. Functionally it is a standard factory with one provider. The problem is that nobody reading it can tell what `h`, `t_2` or the annotations mean. The meanings of these short names are unclear from the file itself. What the shapes do suggest is the framework's generated-marker, qualifier-metadata and scope-metadata annotations, the Factory interface and the internal Provider. So I'm switching the imports to dagger.internal's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and using them in the field, the constructor and create().

I'm keeping the change to a straight substitution. I won't restructure get() or newInstance, and I won't add a SavedStateHandle, because the class comment says this one deliberately takes none. The same swap has to happen across every factory that uses the old names. Lecture, cast-detail, sort, lock, base, web and the others all need it, or their types won't match wherever the component wires them together. The sort factory uses fully qualified names, so it needs the same treatment in that form. Afterwards I still need to check that no remaining `f8` references point at these types. A compile of the full module, plus a test that create(provider).get() builds a TeacherViewModel using the provider's repository, should pin this down.